The payment screen's voucher discount has no test for orders where pizzas carry extras. The backend takes a percentage voucher off the pizza that is dearest without its extras. The app's summary should name the same pizza and show the same amount. If it counted extras, a cheaper pizza with a paid extra could look dearer, and the customer would see a discount and total that differ from what the server charges. I want an end-to-end test that pins this. It should build a table order of two pizzas where extras change which one costs more.

The test class opens table orders through `signInWithOpenTableOrder`. It signs in through the graph's AuthManager and builds a `ShopOrderRequest` with one hard-coded Margherita line. It then creates the order through the `OrderRepository`. Every existing payment test therefore runs on a single-pizza order. That order cannot show whether the app picks the discounted pizza by base price or by price including extras. The existing voucher test only checks what the server stored: the WELCOME10 code and an order price of 2880. It does not check the app's own summary.

To reach the interesting case, the helper needs to accept arbitrary lines. I'll keep the no-argument form as a thin wrapper that passes the same single Margherita, so the existing tests stay unchanged. A varargs overload taking `ProductRequest` lines will feed `List.of(lines)` into the request. I prefer this to a second, separate helper, which would duplicate the sign-in and request building.

For the scenario I want a Diavola that wins on base price and a Margherita that wins once its extra is counted. The thin-crust Diavola comes to RON34.20 after its own 10% off. The Margherita is RON32, and extra mozzarella (`e-cheese`) adds RON5, for RON37. The order totals RON71.20. The correct voucher line is 10% of the Diavola, RON3.42, labelled "Pizza Diavola", with a total of RON67.78. A wrong choice would name the Margherita and take a different amount, so these expected values separate the two rules cleanly. The crust option on the Diavola probably matters for its price, so that line carries "Blat subțire".

The test should drive the real UI. It syncs user data, opens the payment options, and clicks `select_voucher`, then `select_button`. Each step waits with `idleUntil`, because the views arrive asynchronously. I'll assert on the view model's state, not on view text. The state's ui models must contain a `PaymentOrderExtras` wrapping a `SummaryItem.VoucherDiscount` of "RON3.42" for "Pizza Diavola". This relies on those state types having value equality, which still needs a check. The total price string must also contain "67.78". Both conditions go in one `idleUntil`, since the state may update in stages. The failure message should print the ui models, so a wrong pick shows which pizza was discounted. This needs the `PaymentViewState` and `SummaryItem` imports.